The two premium EULA disclaimer composables, EulaWithTrial and the no-trial variant, no longer compile against the shared LinkedSpannedText composable, whose parameters are now spannedText and onCustomAction. The disclaimers must build and keep sending every link tap to onEulaClick.

Both disclaimer functions build a Spanned from a localized string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. They pass it to LinkedSpannedText under the names spanned and clickCallback. The composable's signature exposes onCustomAction as a (String) -> Unit, and the content is probably called spannedText. It is also being tidied to use textDp, Color.Unspecified and TextDecoration.Underline. So the old named arguments no longer match and the calls fail. The smallest fix is to rename the arguments at both call sites. I leave the string resources, format arguments and HTML mode as they are.

The lambda keeps ignoring the String it receives and calls onEulaClick, as the comment says. No wrapper or overload is needed. Other callers of LinkedSpannedText probably need the same rename. A UI test should check that each disclaimer renders its formatted price text and that tapping a link calls onEulaClick once.